Logging calls across the codebase pass bare integers as the message level, for example 4 for debug output and 1 for alerts. A reader has to know the mapping to tell what each call means, and a typo in a number goes unnoticed. Every Msg.message call should state its level by name, using the level names Msg already provides. The output of each call must stay exactly the same, so this is a readability cleanup with no change in behaviour.

In this transport class every Msg.message call passes the literal 4, and each one sits behind an Msg.isDebugLevel() check: the correspondent and file-count trace in receiveFiles, the directory trace in getFiles, and the two traces in fileIsStillOpen. The other classes I'm touching do not all follow the same pattern. Debug traces use 4 and error reports use 1. I'll switch to Msg.DEBUG and Msg.ALERT, which I take to be the named constants for those two levels. I still need to confirm that Msg.DEBUG equals 4 and Msg.ALERT equals 1, because if either differs, messages would quietly move to another level.

I'm only swapping the first argument. The isDebugLevel guards, the StringBuffer message text and the surrounding logic stay as they are. I'm not adding a helper such as a debug(String) method, because that would change every call site's shape and mix a refactor into a rename. I also need to find any remaining literal levels in files I haven't opened yet, including 2 or 3 if those are used, and map them to the matching names. A useful check is a search for Msg.message calls that still take a numeric first argument. Beyond that, the build compiling and the log output staying the same at debug level is enough, since behaviour should not change.